The generated binding for the resource item tile no longer lines up with the layout binding it extends. It still refers to views and variables by their old names (favorite icon, prime icon, resource image, selection indicator, progress ring, items, resource info), while the parent binding's fields now probably carry different names. The tile binding should use the parent's current field names, so that it builds and so that favorite, prime, thumbnail, border, download-progress and overlay updates reach the right views. Visible behaviour of the tile should not change. Sibling bindings that drifted the same way need the same treatment.

ResourceItemBinding4 extends ItemBackgroundPictureBinding and works mostly through fields it inherits. In the constructor it clears the tags on the inherited views. It sets up two views of its own: rootLayout from slot 0, and overlayView from slot 2, which is declared in this class and so assigned after super(). In executeBindings it toggles visibility, loads the thumbnail, sets click listeners and pushes download progress to the ring. Each step is guarded by its own dirty mask. The setters store the items list and the resource info into member fields.

The trouble is that every inherited name this class uses is the old one: favoriteIcon, ivPrimeIcon, ivResource, selectedIndicator, progressRing, mItems and mResourceInfo. The parent binding most likely exposes these now as ivFavorite, ivPrime, ivStickerThumbnail, viewBorder, viewDownload, mResources and mResourceItem. I still need to check the parent declaration to confirm each one. With the names out of step, the subclass should not compile. The other bindings I am touching show the same drift. StoryRecordBinding2 uses trackCheck, clRoot, spbTimeline and so on. LoginQuickFragmentBindingImpl uses agreementCheck, backButton, titleView and so on. EditorPlaybackBinding uses play, playedTime, remainTime and zoom. So this is one sweep across bindings that fell behind their layouts.

I could add aliases in the parent or rename the layout IDs back, but that would fight the layout side, which is the source of truth for the field names. The fix is to rename the references here and leave the logic alone. The dirty masks stay as they are: 0x181 for the favorite icon, 0x101 for the prime icon and thumbnail, 0x100 for listeners, 0x121 for the overlay pair, 0x11c for the border and 0x141 for progress. Each call keeps its mask and only the target field name changes. rootLayout and overlayView are this class's own fields, so they keep their names.

I have to map each old name to the right new view. Some of the mappings are not obvious: the progress ring becomes viewDownload and the selection indicator becomes viewBorder. viewDownload appears in three places in executeBindings, as the click target for actionClickListener, as the view that shares overlayVisibility with overlayView, and as the receiver of setProgress. All three must move together, or progress and clicks would go to a different view than the one being shown. The thumbnail's placeholder drawable is resolved from the image view's own context, so that reference must be renamed too, not only the loadImage target.

In setResourceInfo the order stays the same. updateRegistration(0, ...) runs first, then the value is assigned to mResourceItem, then dirty bit 0x1 is set. This keeps field changes on the new item flowing into onChangeResourceInfo. setItems only stores the list, now into mResources. Any code elsewhere that reads mItems or mResourceInfo by name probably needs the same rename, and I should search for it.

A test should at least build the binding against the current parent. It should then bind a ResourceItem and check three things. ivFavorite's visibility should follow the favorite state. ivPrime and ivStickerThumbnail should update when the item changes. viewDownload should get the progress value and share overlayView's visibility, and clicking it should reach the action callback. It should also confirm that viewBorder responds to selection changes, and that long-click and click on rootLayout still fire.